The event tracker's method for analytics events that should fire only once per user, like the first cashback offer click, first coins and balance milestones, is named `trackEvent2`. The name hides that behaviour. Rename it so call sites say plainly that the event is sent only once.

When a user taps a merchant in this adapter, it logs `aufrufe_merchants` and `aufrufe_merchant_id` through `trackEventWithId`. It then logs `event_cb_first_offer_click` through `trackEvent2` before opening the shop list. The comments in `EventTracker`'s milestone code already say that `trackEvent2` sends each event only once. That once-only rule is the whole point of the method, but the bare "2" suffix says nothing about it. A reader can easily take it for a plain duplicate of another tracking call. I want the name to carry the meaning, and the behaviour to stay exactly as it is.

I'll rename the method itself rather than add a second, clearer alias. An alias would leave two names for the same behaviour in circulation. That means updating the definition in `EventTracker` and every caller: this adapter, the merchant list, the category shops list, the featured item click listener, the rewards fragment, and the internal start page and milestone calls. The milestone comment that names the method needs updating too. Any other callers I find across the project change as well, or the build will catch them. How "once" is remembered, probably keyed by event name, still needs a look so I know nothing there depends on the old name. A test should pin down that two calls with the same event name log a single event.